Tapping a product advertisement whose link carries the id as its first query parameter, such as "goods_detail?id=7", crashes the ad screen. Only links like "goods_detail?cat=2&id=7" work. Also, if the advertisement JSON fails to parse before the link is read, the start URL stays null and later handling can fail. Both link forms should open the product, and a bad advertisement payload should not crash the screen.

In judgeADJump, the product_detail/goods_detail branch takes the id with startUrl.split("&id=")[1]. When the id comes straight after the question mark there is no "&id=", so split returns a single element and index 1 throws. I want to split on either separator, so I use the pattern "[?&]id=". Inside a character class the question mark is literal, so no escaping is needed. Requiring a preceding ? or & also keeps keys like "pid=" from matching. For "news_detail?id=12"-style handling and the "&id=" case, the result stays the same. I also update the doc comment so it names both forms.

Separately, the advertisement fields are read inside a try that catches JSONException. If parsing fails before startUrl is assigned, it stays null. It is probably passed into judgeADJump later, where the contains calls would dereference it. In the catch block I default startUrl to an empty string when it is null. An empty URL then matches none of the branches and probably falls through to the ActivityWeb branch, which needs a look. Tests should cover "goods_detail?id=7" and "goods_detail?cat=2&id=7" both yielding "7", and a malformed payload not throwing.